When reading the error response body in PurchaseFilterErrorTask fails, the app currently crashes on the UI thread and never shows the error toast. A body-read failure should instead be logged and not crash the app. The user should still always see the "500 Internal Server Error" message.

Right now run() prints the response body to System.out and then shows the fixed "500 Internal Server Error" toast on owner.grnList. Both happen in one try block. If response.body().string() throws IOException, it is wrapped in a RuntimeException and rethrown. Since this Runnable runs on the UI thread, that probably takes down the app, and the toast line is never reached. A RuntimeException from the body read, for example one from a body that is null or already consumed, would propagate in the same way.

My plan is to catch IOException and RuntimeException together around only the print and log them with printStackTrace. The toast moves out of the try so it runs in every case. I am not adding a retry or showing the body text, because the message stays fixed for any non-success status. A test should check that a body whose read throws still produces the toast and does not crash, and that the normal path prints the body and then shows the toast.